The driving screen still builds its dialogs on the project's own `AppDialog` wrapper, while the rest of the app is moving to the Material Dialogs library. Because of this, the screen's confirmation and role-choice prompts look and behave differently from the others, and the wrapper has to be kept alive for one screen. The driving screen should show its prompts through Material Dialogs like the rest of the app. Dismissing, confirming the trip start and answering whether the user is the driver or already logged in must behave exactly as they do today.

Right now `DrivingActivity` keeps the dialog on display in a nullable `dialog` field of type `AppDialog`. It also declares a set of small callback types, each a `Function1<AppDialog, Unit>`: `DismissDialogListener`, `AlreadyLoggedYesListener`, `AlreadyLoggedNoListener`, `DriverYesListener`, `DriverNoListener` and `ConfirmStartListener`. Apart from `DismissDialogListener`, each one holds a reference to the activity and forwards to it. The role listeners cancel notifications and call `presenter.onRoleAnswer` with true or false. The confirm-start listener shows loading, sets `isDriving` and continues the start flow. `DismissDialogListener` only calls `cancel()` on the dialog it receives.

The whole coupling to the old wrapper is its type name: the import, the field type and the listener signatures. None of the callback bodies touch anything that belongs only to `AppDialog`. The one method used on the dialog is `cancel()`, and `MaterialDialog` also has that, since it is an Android `Dialog`. So the smallest faithful move is to swap the type everywhere and leave the bodies as they are. I keep the named listener classes rather than folding them into inline lambdas at the call sites. They are already shaped as `(MaterialDialog) -> Unit`, which is the callback type Material Dialogs probably expects for `positiveButton` and `negativeButton` in its Kotlin API. Keeping them avoids touching the presenter-facing logic and keeps the diff reviewable.

Some things live outside this file and still need a look. These are the places that build the dialogs and assign the `dialog` field, which may be in this activity further down or in a helper shared by other screens. Any code that reads `activity.dialog` and calls methods that exist only on `AppDialog` must also change. The Material Dialogs dependency has to be in the module's build file, and once nothing uses `AppDialog` it can be removed. I also have to confirm that the library version's button callbacks really take a `MaterialDialog`. Otherwise these listeners won't fit.

There are edge cases around dismissal. Material Dialogs may auto-dismiss on a button press by default, whereas the old wrapper may not have done so. If so, a listener that also cancels would be redundant but harmless. Cancelling fires any cancel listener, though, so I should check whether something is hooked to cancellation that used to run only on the explicit dismiss path. The activity's `isVisible` and `paused` flags also gate when dialogs are shown. Showing a `MaterialDialog` after the activity finishes would still crash, so those guards must stay around whatever creates the dialog.

A test should check that each listener drives the presenter the same as before. Invoking `AlreadyLoggedYesListener` or `DriverYesListener` should lead to `onRoleAnswer(true)`, and the No variants to `onRoleAnswer(false)`, each after notifications are cancelled. `ConfirmStartListener` should trigger `showLoading` and set `isDriving` to true. `DismissDialogListener` should cancel the dialog it is given. A UI-level check that the start confirmation appears and responds would catch any wiring mistakes at the construction sites.